Margins and padding given as four-number tables are converted to pixels in two places with nearly the same loop. Pixel padding also behaves differently: fractional values are cut off (2.7 becomes 2), while percentage-based values are rounded to the nearest pixel. I want one conversion path, so fractional pixel padding rounds like everything else. Whole-number padding and all percentage margin results should not change. This should keep the two code paths from drifting apart again.

Right now `toMargins` reads the side values from the `LuaTable`'s `list`. It picks a width and height, from the parent's `widgetView` when that is laid out and from the display metrics otherwise. Then it rounds each side as a percentage of width for even indices and height for odd ones. `toPadding`, when `konyWidget.isPaddingInPixels()` is true, runs its own loop and calls `intValue()` on each side. That truncates toward zero. So the same kind of input gets rounded in one branch and truncated in the other, and the table-reading code exists twice.

I'll pull the loop into one private static helper that takes the value plus a width and height. `toMargins` will call it with the parent's size or the metrics. For pixel padding, I pass 100 for both sizes, so value × 100 / 100 gives the raw number back and then goes through the same `Math.round`. A separate "pixels" helper would bring back the duplication I'm trying to remove. Scaling by 100 keeps a single formula, and the rounding absorbs any float error from the multiply and divide.

The behaviour change is deliberate but narrow. Fractional pixel padding now rounds to nearest instead of truncating. Negative fractions also move, since `Math.round` rounds halves upward rather than toward zero. Integer pixel values come out the same. Very large values go through `floatValue`, which probably doesn't matter for padding.

Tests should check three things:
- Pixel padding of 1.6 gives 2 and whole numbers pass through unchanged.
- Percentage padding and margins match the earlier results with a laid-out parent.
- The display-metrics fallback applies when the parent is null or has zero width.